At startup the app decides which trackers, Braze, Spoor, the analytics reporter and the push-topic subscription to turn on. It reads those switches from a general settings object and from the app-build object. Analytics configuration and OEM build parameters already have their own groups in the app config. Startup should take each switch from the group it belongs to: analytics keys and the reporter flag from analytics settings, and Braze, Spoor and the push topic from the OEM build parameters. That leaves each value with one source, so the copies cannot drift apart.

Today `App` reads `config.settings` for `brazeKey`, `trackerKey`, `spoorEnabled`, `webTrackerKey`, `partnerTrackerKey`, `publisherTrackerKey` and `topic`. It reads `config.appBuild.analyticsEnabled` to gate the block that builds the analytics service and the `ArticleActionHandler` listener. Each tracker is registered only when its key is non-empty. `brazeEnabled` is computed once so one value gates both the lifecycle and deeplink setup and the later registration. The topic subscription is skipped on an empty string and only logs failures. All of that behaviour should stay the same. Only where each value comes from changes.

The Braze key, the Spoor switch and the push topic go to `config.oemBuildParams` as `brazeApiKey`, `enableSpoor` and `publisherPushTopicChannel`, which probably already exist there. The analytics values need a home in `AppConfig.AnalyticsSettings`. I'll add `trackerKey`, `partnerTrackerKey` and `publisherTrackerKey` with empty-string defaults, plus an `analyticsEnabled` boolean defaulting to false. They are filled from string resources where the object is built. The web tracker is a special case. `AnalyticsSettings` already has `googleAnalyticsWebId`, so I reuse it rather than add a fourth key. The alternative is another string that would duplicate it.

`googleAnalyticsWebId` is nullable, so the check needs `orEmpty()` before `isEmpty()`. Both null and "" then skip the web tracker and its `WebTrackingListener` together, as before. `analyticsEnabled` comes from `String.toBoolean()`, so only "true" (ignoring case) turns it on. Any other text, including an empty resource, leaves the reporter off. The order inside startup must hold. Braze callbacks are still registered before any activity starts, and `Spoor.initialize` still runs before its listener is added.

The new string resources have to exist for every build flavour. I also need to look at whether anything else still reads the old `config.settings` and `appBuild` fields before deciding whether to drop them. A test should check each branch. An empty or missing key registers no tracker, and a set key registers exactly one. A null web id and an empty web id both skip the web tracker and its listener. An `analytics_enabled` of "false" or garbage keeps the reporter block off. An empty push topic skips subscription.